In the register screen's back-navigation step, the shared-element pairs for the logo and the main text are named `p1` and `p2`. Those names hide which view each pair carries. They should say what they hold so the transition setup reads clearly, with no change in behaviour.

In the step-0 branch, the code builds an Intent for LoginActivity. It then creates two `Pair<View, String>` values, one for `alrenorLogo` with "logo_transition" and one for `alrenorText` with "main_text_transition". On Lollipop and later, it passes both to `ActivityOptions.makeSceneTransitionAnimation` before calling `onBackPressed()`. The names `p1` and `p2` say nothing about which shared element each pair stands for. A reader has to look back at the `Pair.create` calls to match a name to its transition, and the order of arguments in the options call is easy to misread.

I'll rename them to `logoPair` and `textPair` and update the single call that uses them. The logic, the transition names, the SDK check and the argument order stay exactly as they are, so nothing observable changes. The variables are local to this case block, so no other code needs updating. A behavioural test adds little here; compiling the class and a quick manual check of the back step are enough.